The MIDI converter dialog can crash with a NullPointerException while a conversion is finishing. The progress timer, the stop/reset path, the double-click big preview and the speed-limit slider each check the converter for null and then use it. The worker thread can clear it in between. Conversion should end cleanly whatever the user is clicking or dragging at that moment.

The `converter` field in MIDIConverterApp is written by the worker thread and set to null when the worker ends. Code on the event thread reads it several times in a row. The 16 ms timer callback, `setConverting`, the preview's `mouseClicked` handler and `updateSpeedLimit` all test `converter != null` (or `== null`) and then dereference the field again. If the worker clears it between the test and the later read, the null check passes but the later call throws. The timer's own comment says the worker thread sets the converter it reads, so this window is real.

The smallest fix is to copy the field into a final local at the top of each of these blocks and use only that local afterward. Each block then sees one consistent value. In the inner classes I read it through `MIDIConverterApp.this.converter` so the local can shadow the field's name without the rest of the body changing. I prefer this to synchronizing around the worker. Locking would add contention on the event thread, and none of these readers needs more than one snapshot. `loader` is read in a similar way, so it probably needs the same look. A test should have the worker null the converter while the timer ticks or the slider moves, and check that nothing throws.